The refresh-init error handler for the TaldeTec payment summary screen calls the fragment through static helper entry points, `_access$showAlertView` and `showDefaultError`. The fragment is moving off `BaseFragment`, so these stop working. The handler must keep showing the same server message or generic error as before.

Today the handler checks the error payload in order. A `BadRequestErrorResponse` goes to `handleErrors` with `IgnoreBadRequestErrorsHandler` and an `AlertHandler`. An `ErrorResponse` calls `TaldeTecPaymentSummaryFragment._access$showAlertView` with the result of `handleErrors()`. Anything else calls the static `showDefaultError`. The fragment now extends `Hilt_TaldeTecPaymentSummaryFragment` instead of `BaseFragment`, so I expect those static bridges to go away. I'll call instance methods on `$fragment` directly: `showAlertView` and `showGenericError`. `StationStatusHandler` makes the same switch, so the two handlers stay consistent. I'll also use `getErrorMessage()` on the `ErrorResponse` in place of `handleErrors()`.

The bad-request branch stays as it is. `showAlertView` and `showGenericError` must be reachable from this handler, so their visibility on the fragment needs a check. A test should pin down three cases: an `ErrorResponse` shows an alert with its message, an unknown payload shows the generic error, and a bad request still goes through `AlertHandler`.